On the destination choice screen, a failed "load more" request leaves the paging out of step. The page counter has already moved forward, so the next pull-up skips a page of destinations. Separately, when a reload or search comes back with no results, the empty-state text appears, but the list can still show the rows from before the reload. After a failed load-more, the next attempt should ask for the same page again. An empty result should always leave the list visibly empty, not showing stale entries under the no-data message.

Today the load-more handler increments `pageNumber` before it calls `searchDestinationFromNet` or the other fetch. On success, the response handler appends the new items. `onLoadFail`, however, only dismisses the dialog, finishes both the load-more and refresh indicators, and shows a toast. The page stays advanced, so the page that failed is never requested again. There is a second problem. Both success handlers call `adapter.notifyDataSetChanged()` only when `list.size() > 0`. The page-1 callers probably clear `list` before requesting, and if the result is empty the adapter is never told that its data changed. RecyclerView or ListView then keeps drawing the old rows next to the no-data text.

For the failure I want to roll the page back, but only when the failed request was a load-more. A refresh or a search probably resets `pageNumber` to 1 itself, and decrementing in that case would push it to 0. `onLoadFail` has no information about which request triggered it, and the comment on the success path says either load-more or refresh may have started the load. So I'll add a boolean field, set it right after the increment, and clear it in the success handler. In `onLoadFail`, I decrement only when the flag is set, then clear it. Doing the increment only after success would also work, but then the request would need `pageNumber + 1` at each call site, and the success path would have to know which page it just received. The flag is the smaller change.

For the stale rows, the fix is simply to notify the adapter unconditionally after `addAll`, and keep only the visibility toggle inside the size check. I'll do this in both the main load callback and the second result handler around `result1`, which has the same pattern.

Edge case: if a refresh fires while a load-more is still in flight, the flag could still be set when the refresh fails, and the counter would be decremented wrongly. That looks unlikely with the refresh layout's indicators, but it is worth a look. Tests should check three things. First, after a load-more failure the next load-more requests the same page number. Second, after a refresh failure the page number is unchanged. Third, an empty page-1 result leaves the adapter with zero items and the no-data view visible.